If the location screen is closed before its delayed restore of the saved pickup and drop addresses runs, the restore still writes into the views that are gone. This happens when a push notification tap closes the screens. The restore should do nothing once the screen's views are destroyed, so closing the screens mid-flight stays quiet and nothing is left behind.

SetLocationFragment posts a Runnable that later restores addresses such as AppUtils.aPickupAddress into fields like etPickupAddress. The Runnable never checks whether the fragment's view still exists. If the screens are torn down before it fires, it touches stale views. The fragment already has isViewDestroyed: onDestroyView sets it, onResume clears it, and the directions callback reads it before touching the map. The simplest consistent fix is to return early from the Runnable when that flag is set. I prefer this to tracking and cancelling the posted callback, because the flag already follows the view lifecycle and one guard at the top covers every field the Runnable restores. The onResume comment should then name the delayed restore as a second reader of the flag.

A test should book a ride, clear the fragment stack before pending work runs, then drain the looper and the paused executor. It should assert that the fragment manager ends up with no fragments.